The phone-not-verified restore-account view model no longer builds against its updated base class, which now exposes the reset contact info and reset password details through accessor functions rather than as plain properties. The view model needs to read these values through the new accessors so that phone number formatting, code resending and the resend countdown keep working as they do today.

The view model currently reads `resetContactInfo` and `resetPasswordDetails` as properties inherited from its base. It uses them in three places. `getResetContactInfoInPresentationFormat` sends a value containing '*' to the masked formatter, returns "" for a blank value, and otherwise formats it for international presentation with a null second argument. `resendCode` passes the details to `sendResetPasswordCodeToPhone`, routes a Failure through `handleResendCodeFailure`, and still returns it. `verificationFlowTimeInMillis` asks the service for the timer value with `ResetMethod.PHONE`. The base class probably now offers `getResetContactInfo()` and `getResetPasswordDetails()` instead, so each of these reads has to call the accessor.

I'm keeping this a mechanical swap with no change in behaviour. In the presentation function I could reuse the local `phoneNumber` in each branch. Calling the accessor again is equivalent only if it returns the same value on each call, which is worth checking. The email and username restore view models need the same swap. Tests should pin down four things: masked, blank and plain numbers each take their branch; the Failure from `resendCode` is both handled and returned; and the timer is requested with the PHONE method for the current contact.